When the order detail screen is closed while its order detail request is still in flight, the late response still arrives and tries to fill the views and load images for an activity that is already destroyed. That can crash or waste work. The request should be dropped once the screen goes away.

Right now loadOrderDetail in WFOrderDetailActivity calls showLoading and subscribes a BaseSubscriber to operateRepository.getOrderDetail(userId, orderId). It throws away the Subscription that subscribe returns. onDestroy only unregisters from EventBus, so nothing stops the subscriber. If the user leaves before the answer comes back, onNext still runs against torn-down views and may start image loads. The simplest fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy. I add a null check because onDestroy can run before any load has started. OrderDetailActivity and HFOrderDetailActivity have the same pattern, so I apply the same fix to both for consistency.

An alternative would be a guard like isFinishing inside onNext. But that still lets the request finish and would need checks spread through every callback, while unsubscribing stops delivery at one point. If loadOrderDetail runs again, for example on refresh, the field is overwritten. The earlier subscription is probably complete by then, but that is worth a look. A test should destroy the activity before the response is emitted and check that onNext never touches the views.